NonAnsweredActivity no longer compiles against the current helper and activity APIs. The code in it uses older names that the rest of the project has moved away from. The intent factories on QuestionDetailActivity and InterestWiseQuestionListActivity now go by a single name. The adapter's last played position and the stored profile are read as properties. The image loading helper's call has been renamed. I want this screen brought in line so it builds again and behaves as before: opening question details and interest lists, stopping playback on scroll, and showing the profile header.

Right now NonAnsweredActivity builds intents with a newIntent factory on QuestionDetailActivity and on InterestWiseQuestionListActivity. It asks the adapter through getLastPlayedPosition() whether the top visible row is still the one that last played. It gets the logged-in profile with PreferenceHelper.getInstance().getProfile(), and it loads the avatar with ImageLoader.loadImage. Callers elsewhere are switching to createIntent, the profile property and the lastPlayedPosition property. GlobalSearchAllFragment and InterestWiseQuestionListActivity already make the move to createIntent, and QuestionDetailActivity already reads the profile property. So this file is probably one of the last holdouts, and the old names likely do not resolve any more.

I am keeping the fix mechanical: rename each call site to the current API, with no wrappers and no compatibility aliases. Adding old-name shims would keep two spellings alive and undo the consolidation. The logic stays exactly as it is. The onItemClick branches still route llAnswer to question detail and chipGroupInterest to the interest list. The ivInfo case still calls fetchReasons(true). The scroll listener still stops the current player when lastPlayedPosition differs from findFirstVisibleItemPosition(). For PROFILE_TYPE_MY, the userId is still replaced with the stored profile's id, and the !! on it stays as it is.

It is worth checking that ImageLoader.load takes the same view-and-string arguments and handles a "null" string the same way as loadImage did. The bindProfile call passes "${profile?.image}", which becomes "null" when no profile is loaded. I should also confirm that the lastPlayedPosition property returns the same value the old getter did. A quick manual pass should cover the main paths. Tapping an answer should open detail, and tapping the chips should open the interest list. Scrolling past the playing row should stop audio. The header should still show the avatar, the name message and the bio. The build itself is the main check.